The crop screen crashes when the image picker or camera returns without any result data, or with data that carries no extras. It should stop crashing and fall through to the existing "no image" handling, so an empty return from the picker or camera is survivable.

In the result handling of CUCropActivity, the code calls `_data.getData()` right away. If that yields no URI, it calls `_data.getExtras()` and then `extras.get("data")`. The branch already checks whether `selectedImage` and `imageBitmap` are null, but it never checks `_data` or `extras`. Some camera and picker apps return a null intent or an intent with no extras bundle, and then one of these calls throws a NullPointerException.

I want each null to flow into the checks that already exist rather than adding a new early return. So a null `_data` gives a null `selectedImage` and a null `extras`, and a null `extras` gives a null `imageBitmap`. Both then reach the existing else path, which stays as it is. A test should cover three inputs: a null intent, an intent with neither a URI nor extras, and an intent with extras but no "data" entry. Each should reach the else branch without throwing, and the URI and bitmap paths should behave as before.